The ApiRequest class still carries a wrapper for fetching the live room list, with opaque parameter names (p0, p1, p3). The live room list feature is no longer wanted through this class, so the dead wrapper should go and leave the request surface smaller and clearer.

Today ApiRequest exposes getLiveRoomList, which takes two strings, a page number and another int, and forwards them to ApiService.getLiveRoomList through ApiResultHelper.subscribeData with the lifecycle provider and callback. The parameter names other than page are unclear, which suggests nobody maintains this path. Keeping an unused, poorly described wrapper invites someone to call it, so I want to delete the method rather than rename its parameters or document it.

Before removing it I need to search the project for any callers of ApiRequest.getLiveRoomList. If there are none, deletion compiles cleanly. The ApiService.getLiveRoomList declaration probably becomes unused too; I'll check whether anything else calls it before deciding whether it stays for now. The neighbouring wrappers, getBoughtProductList and getMonthlyPayment, stay as they are. A test adds little here; a successful full build, which confirms that no caller remains, is the real check.